The view models for task conditions, tag import/export and profile saving all hold their inputs and event streams in a LiveData-style class whose name, f50, says nothing about what it is. Anyone reading a field such as appNameObserver or navEvents cannot tell from its type what it does. The class should get a name that describes it, used everywhere it appears, with no change to app behaviour.

Today TaskCondAppRunningViewModel declares appNameObserver, appDataObserver, errorEvents and navEvents as f50. Its getters, getAppDataInput, getAppNameInput, getFieldOneHolder and getFieldTwoHolder, return f50 as well. The same type appears across the other task view models and in TagIoViewModel and SaveProfileViewModel. AppNameObserver and AppDataObserver extend it directly. The class is a mutable LiveData holder, since navEvents.setValue is called on it and getErrorEvents returns it as LiveData. Probably it also tracks a version to tell new values from ones already seen. The opaque name is the only problem, so I am renaming the class to VersionedLiveData rather than adding comments at each use site. Comments would leave every declaration just as hard to read.

This is a pure rename. The field order and the comment about keeping the observers below appNameSource and appDataSource stay as they are. Field order matters because the observers read those fields in their constructors, so nothing should be reordered along the way. The generic form also has to carry over: SaveProfileViewModel uses f50<String> for nameInput. Every subclass's extends clause must change too, including AppNameObserver, AppDataObserver and whatever backs the SourceMergeLiveData binder in TaskDPadViewModel. I still need to check how TagIoViewModel and SaveProfileViewModel reach the class, because they may need an import added. I will also search for any remaining references, including reflection or layout data-binding expressions that name the type.

No behaviour should change, so the main check is that everything compiles. Existing view-model tests should still pass. A useful test would pin down that setting the app name or app data input still updates the matching holder. It should also check that a one-shot nav event such as OPEN_APP_PICKER is still delivered through navEvents.